The event router that handles UI events (permission requests, screen capture, language actions and so on) is hard to read and maintain. It inherits from an unclearly named base class, implements an unclearly named interface, and calls one-letter methods such as `i`, `b` and `a` on sets and activity launchers. Nobody can tell from the code what these calls do. The router should read in terms of the standard Kotlin and Android APIs these calls really are. Its routing behaviour should not change, and it should match the neighbouring router and reference classes that are getting the same cleanup.

Today `EventRouter` extends `kotlin.jvm.internal.h_2` and implements `Y7.b_2`. It passes seven arguments up, the last being `extraFlags`. It dispatches on `kind` inside `invoke`. Kind 0 casts the argument to `Function0`, takes the `J0` set from a `D_2` receiver, and calls `b(r)` only when `i(r)` is false, then returns Unit. The permission branch puts the callback on the activity and then calls `a(...)` on the permission launcher, the overlay-settings launcher or the screen-capture launcher. From how they are used, these are plainly contains, add and launch. The opaque names hide that.

I want the router to extend the standard function-reference base, `FunctionReferenceImpl`, and to implement `(Any?) -> Any?` directly. `BinaryRouter` gets the same treatment with `(Any?, Any?) -> Any?`, and `ComposeLambdaBase` is moving to the same base. The constructor I use takes six arguments, so `extraFlags` is no longer passed up. I keep it as a constructor parameter so no call site that builds a router has to change. I should still check whether anything reads it through the superclass. I considered keeping the old base and only renaming the calls. That would leave this router out of step with its siblings, and the unclear supertype would still be there.

In the kind-0 branch I use `contains` and `add` and keep the guard exactly as it is. `add` runs only when `contains` is false, and the branch returns Unit either way. I update the comment to match. The launcher calls become `launch`, with the same arguments: the RECORD_AUDIO and POST_NOTIFICATIONS permission strings, the overlay-settings `Intent` with the `package:` URI, and the screen-capture intent. The API-33 gate and its below-33 path, which reports the permission as granted at once, stay as they are. I also need to confirm that the set and launcher types really expose `contains`, `add` and `launch` under those names.

Tests should check three things. Kind 0 adds a function to `J0` only once, even when the same function arrives twice. Each permission type reaches the matching launcher, with the callback set on the activity before the launch. Any `kind` outside 0 to 11 still falls through to the overlay-language branch.